The category multi-select list gives every row its own view type, so the ListView cannot reuse row views between positions. It inflates far more rows than it needs and scrolls worse on long lists. Rows should share views normally, with correct text on each row.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. Every position is its own view type, so a recycled row only ever comes back to the position it was built for. That defeats recycling across positions and means one inflated view per row. It also ties the type count to the data size. The getViewTypeCount comment admits the count must be at least one, so an empty list is fragile. Every row uses the same spiner_item layout, so there is no real reason for distinct types.

I'll return 1 from getViewTypeCount and 0 from getItemViewType, and update the header and method comments to match. The catch is that a recycled view now lands on a different position. The Holder-in-tag pattern already handles the lookup side, so a reused view skips inflation. But getView must set the category_name text on every call and not only on first inflation. The check box state probably also needs resetting per position, and I still need to confirm that in getView. A test should scroll a long list and check that each visible row shows its own category name and correct checked state. It should also check that an empty list works.